The first time a long connection is created while no server list is configured, the caller never gets a clear ConfigInfoIsWrong result. It should get that result through its callback, and no connection attempt should follow. A test should pin this down.

Today the LongConnection constructor calls initNetClient("kns"). When that returns 1, it calls this.callBack right away. During construction the callback is probably not assigned yet, so the report is lost or fails, and the caller sees no ConfigInfoIsWrong. I move the check into createConnection. It re-runs initNetClient, reports ConfigInfoIsWrong for User_CreateLongConnection and returns before closeConnection and the reconnect sleep. The constructor keeps only the plain init. Checking again on every createConnection also lets a server list that gets set later take effect. IsingSystem has a similar gap: a missing "krs" server should report ConfigInfoIsWrong rather than fail on a null server.

The test has to defeat the cached singleton behind getInstance. It clears the static longConnection field by reflection and sets the server list to null through ServerInfoSetting. It then asserts that createLongConnection yields ConfigInfoIsWrong.